The in-app privacy policy screen shows the policy text, but the sentence saying answer records and favourites stay only on the device does not appear as its own numbered "1. 信息收集" (information collection) section in a paragraph. The policy should read as clearly structured, numbered sections so users can follow it.

The privacy screen is a PrivacyActivity opened from R.id.layoutPrivacy on tab 3. It hands its HTML to a web view through loadDataWithBaseURL. The test waits for that call, then checks only that the data contains the bare sentence "答题记录和收藏仅保存在您的设备本地". That passes whether or not the text sits in a numbered section or paragraph, so the test cannot catch a regression in structure. The user agreement comes from file:///android_asset/user_agreement.html and stays as it is.

I will first change whatever builds the privacy HTML, which still needs a look, so that the section opens with a paragraph tag, then "1. 信息收集：", then the sentence. The check in PagesTest then tightens to that whole prefix, including the <p> tag and the full-width colon. Matching the exact prefix pins down the heading, the number and the paragraph wrapping together, rather than just testing that some markup exists.